The walkthrough bismilah screen inflates its layout and loads its title and body text through raw numeric resource IDs. Those numbers mean nothing to a reader, and they break without warning whenever resource IDs are regenerated. The screen should refer to its layout and strings by their generated names, so it stays correct across builds and is readable.

WalkthroughBismilahFragment currently calls inflater.inflate with a literal integer. In setDataToView it passes two more literal integers to LanguageHelper.getLocaleStringResource for the title and body text. These values only hold for one particular build of the resource table. If a layout or string is added or removed, the IDs can shift. The fragment would then inflate the wrong layout, or show the wrong text, with no compile error. Replacing them with R.layout.walkthrough_bismilah, R.string.walkthrough_bismilah_title and R.string.walkthrough_bismilah_body makes the compiler check each reference. Each call site also shows what it means.

The file does not import io.tordavex.R yet, so I need to add that import. Calling behavior otherwise stays the same: the same LanguageHelper call with getActivity(), and ButterKnife binding before setDataToView. I also need to confirm that these resource names exist with those exact identifiers. The sibling walkthrough fragments and FragmentSignIn have the same magic numbers, so I'm converting them the same way in this pass. A quick instrumented check that the screen inflates and shows the bismilah title and body is enough to confirm the mapping.